Several methods in the credentials upload screen have names that don't match what they do, and that makes the screen hard to follow. `requestContactsPermission` asks for no permission at all: it calls `ApiHome.findImageInfo`. `bindHeaderViews` doesn't touch the header; it sets up the per-category image lists. `initContentView` only attaches grid click listeners. The image-list parameter is named `el`. The sibling image-supplement screen has the same misleading names. Rename these so each name says what the method does, and change no behaviour in either screen.

Today `onCreate` sets the header and then calls `initContentView`. That method only wires `setOnItemClickListener` on the grids such as `gvZxbg`. After that it reads the extras and decides which sections are visible. It logs "请求网络缓存数据" and calls `bindHeaderViews`. That method creates `sfzImages`, `zxbgImages`, `gzzmImages` and the other lists, probably fills them from the apply's data, and ends by calling `requestContactsPermission`. That last method has nothing to do with contacts. It calls `ApiHome.findImageInfo`, which probably fetches the ID-card images. Anyone reading `onCreate` gets a wrong picture of the startup sequence, and I suspect the names were copied from another screen and never updated.

The fix is purely naming. `initContentView` becomes `initGridClickListeners`, `bindHeaderViews` becomes `loadApplyImages`, and `requestContactsPermission` becomes `loadIdCardImages`. I want the names to describe the work the methods already do. I'm not reshaping them. I could pull the `findImageInfo` call out of the list-setup method and call it straight from `onCreate`, as the sibling screen does. That would change the call order relative to the extras handling, though, and this pass is meant to be behaviour-neutral. In this file the list method is named after loading rather than adapters, because the log line right before it talks about fetching cached data. The sibling screen's equivalent lays out grids and adapters and resets the cached image data, so there it becomes `setupAdapters`.

In `onGridItemClick` and `onImagesChanged` the parameter `el` becomes `images`. `onGridItemClick` removes the trailing placeholder, appends the picked images, re-adds a placeholder while the size is below `limit`, and otherwise builds a URL list for the browser. All of that stays as it is; only the variable reads better. `onImagesChanged` keeps its empty body. I keep the public names `onGridItemClick` and `deleteImage` unchanged, because adapters or other classes may call them.

In `deleteImage` the local `imgUrl` exists only to be passed once to `ApiHome.deleteImage`. I inline `imageList.get(position).imgUrl` into the call. The lookup still happens before the request is sent, so the same URL goes out and nothing in the callbacks depends on the removed local.

The renamed methods are private, so the only callers should be inside this class. I still need to search the project for any string-based or reflective reference to the old names, just to be sure. The sibling activity has to change in the same way so the two screens stay parallel. That means renaming the same three methods, and renaming its `f` loop variables to `img` and the `zxbgImages` parameter of `buildUserImageForms` to `images`. That last rename matters because that parameter shadows a field of the same name. The redundant `(CacheImgDatas) null` cast there can also go, as long as `setCacheImgDatas(null)` still resolves to a single overload. The compiler will tell me if it doesn't.

There are no new tests to write, since no behaviour changes. The checks that matter are these. The startup order in `onCreate` stays the same: listeners, then extras and visibility, then image loading, which ends in the `findImageInfo` request. Tapping the placeholder still caps a single pick at 9. The list still ends with exactly one placeholder while it is below `limit`. Deleting still sends the tapped image's `imgUrl` together with `applyId`. A quick manual run through both screens, picking, browsing and deleting images, should confirm the flows are unchanged.